The grid forecast screen can crash when a forecast-hour or grid-value request comes back with a null body. The crash comes from debug logging that runs before the existing null check. A null response should be skipped quietly, and the screen should stay up.

In GridForecastNewActivity, the forecast-hour callback's onSuccess calls data.getFilepath() inside a Log.e before it reaches the `if (data != null)` guard. The grid-value callback does the same thing with data.toString(). So when the callback hands over a null, the log line itself throws a NullPointerException, and the guard below it never gets a chance to run. For the forecast-hour case, I'll move the log inside the null check and concatenate with "" so a null filepath also prints instead of throwing. For the grid-value case, `data + ""` is enough, because string concatenation turns null into "null".

I'd rather keep the logging than delete it, because it is useful while debugging. WHGridForecastNewActivity has the same pattern in its onSuccess callbacks and needs the same fix. A test should deliver a null ForecastFhourBean and a null GridValueResponse to these callbacks and check that nothing throws. It should also cover a bean whose filepath is null.